Each Java wrapper's default and parameterized constructors always call mono.android.TypeManager.Activate with its own managed type name, even when the instance is a subclass. That binds a subclass instance to the wrong managed type or activates it twice. Activation should happen only for the exact class.

Right now the guard in both constructors of CustomCameraActivity_CameraStateCallback compares the class literal with itself. That is always true, so every construction calls TypeManager.Activate for "CustomCameraActivity+CameraStateCallback". This includes constructions that come through a subclass's super() call. The same pattern appears in the other wrappers too, such as HTMLGetter, AudioPlayer, MainActivity and ChatFragment. A subclass wrapper probably runs its own Activate with its own managed type, so the base-class call is wrong there.

The fix is to compare getClass() with the class literal. Activation then runs only when the runtime type is exactly this class. I'll do this in both constructors, the no-argument one and the one taking dranenex.CustomCameraActivity, and keep the type strings and arguments as they are. I'll apply the same change to every similar wrapper so they all behave alike. A test should check two things. Constructing the class directly still activates it once. Constructing a Java subclass does not trigger this class's Activate call.